The GraphQL schema type holders, such as ConnectivityType, expose their shared type object only as the opaque T_2 type. Callers expecting Apollo's ObjectType cannot use it directly. They also cannot reach the companion the way Kotlin-style callers expect, through an INSTANCE field. The holders should expose both.

Right now ConnectivityType builds its value once, in a private static final field, through new T_2.a_2("Connectivity").a(). Both the static getConnectivityType and the Companion getter return that same object, typed as T_2. The name T_2 says nothing, and code elsewhere that wants an Apollo ObjectType would have to cast. I plan to retype the field and both getters as com.apollographql.apollo.api.ObjectType. The builder call stays exactly as it is, so the object is still built once and shared. This only works if whatever a() returns really is an ObjectType, and I still need to check that. I will also add a static INSTANCE field that points at the existing Companion, so callers written against INSTANCE can find it.

The same edit has to go into the sibling holders: Memory, Meta, MonitorableItem, Disk, DiskMetrics and the rest. Where a holder imports the marker type i_2 for its companion constructor, I switch it to DefaultConstructorMarker. A test should check two things. First, that getConnectivityType() and Companion.getConnectivityType() return the same ObjectType instance on repeated calls. Second, that INSTANCE is the same object as Companion.